The search screen's recent-keyword history needs a clear, checked rule: it shows at most the last five distinct words searched, newest first. Searching a word again moves it to the front instead of listing it twice. Today nothing guarantees this, so the list can quietly grow, duplicate or reorder.

Each press of search_activity_search_button takes the text from search_activity_keyword_edit_text and, presumably, records it in a history that is drawn as TextViews inside fl_search_history. I still need to look at how that history is stored and rebuilt, to see whether it caps the length, removes an existing copy of a repeated word before adding it again, and keeps newest-first order. I'll fix whichever of those it gets wrong in the code that records and renders history, not in the view, so the stored list and the screen stay in step.

The order of operations matters. A repeated word must be removed and put back at the front before the list is trimmed to five. Otherwise a repeat can push out an older word it shouldn't, or the word can end up listed twice. The test searches a, b, c, d, e, f and then c again, and expects the children to read "cfedb". That one string checks four things: "a" is dropped once a sixth word arrives, the order is newest first, "c" moves to the front, and "c" appears only once. It relies on each child of fl_search_history being a TextView holding just the word. It does not rely on the history starting empty in each test, since the six distinct words it searches push out anything kept from before.